In the dropdown view, the helper that fills in and shows or hides a text view names its parameter as if it only handles the label. It is used for other text too, so the name misleads readers. The parameter should have a neutral name that reflects what it does, with no change in behavior.

Right now setupTextView takes its ASAPPTextView as labelView. The body is generic: when the text is null or blank it sets the view to GONE. Otherwise it looks up the text type config through ASAPPTextTypeManager, applies the case style with ASAPPUtil.applyCaseStyle, sets the text, and makes the view VISIBLE. Nothing in it is tied to a label, yet the name suggests it is. Anyone reading a call that passes some other text view has to stop and check that it really is the same helper. Naming it textView matches both the method name and the type.

This is a rename of a local parameter only. The function stays private, and Kotlin callers pass it by position unless someone uses named arguments, so I should search the class for labelView = at call sites before renaming. No logic changes. Existing tests for hiding on blank text and showing with the case style applied should pass as they are, and no new test is needed.